The game's test suite still names its tests and class comments after issue and job numbers from a work plan. In RulesTest these are "Issue 6, jobs 4, 5, 6 and 8" in the class comment and test methods such as job4ComputerTurns and job8Bankruptcy. Those numbers mean nothing to someone reading the tests or a failing test report. The tests should be named and described by the behaviour they check: computer turns, jail, event cards, bankruptcy. The same cleanup is wanted across the other test classes, so that the suite reads on its own without the plan.

RulesTest's class comment opens with "Issue 6, jobs 4, 5, 6 and 8". Each of the four tests carries a "Job N:" prefix in its Javadoc and a method name like job5Jail or job6EventCard. The Javadoc after the prefix already says what each test does: the computer buying, winning an auction, building and offering a trade; the jail bail and the kept card; drawing card 9; the unpayable rent ending in bankruptcy. So the job numbers add nothing except a link to a plan that readers of the code probably don't have.

The fix is to rename and reword, nothing more. I drop "Issue 6, jobs …" from the class comment and keep the list of topics and the board 1 description as they are. I drop the "Job N:" prefix from each test's Javadoc and capitalise the first remaining word. I rename the methods to computerTurns, jail, eventCard and bankruptcy. I also considered keeping the numbers and adding descriptive suffixes, but that keeps the meaningless part. A plain behaviour name is what shows up usefully in a JUnit report.

Edge cases are about names. The new method names could clash with helpers in the class: jail and bankruptcy are short enough to collide with a helper. JUnit only cares about the @Test annotation, but a same-named method with the same signature would not compile. I need to check RulesTest's helpers before settling on these names. Nothing inside the test bodies changes, so behaviour stays the same.

The other test classes get the same treatment at the same time. In PlayTest, job1NewGame becomes newGame, and I need to check it doesn't clash with a helper named newGame there; RulesTest calls a newGame() helper, though PlayTest might not have one. MapTest, HoldingsTest and MenuTest lose their job prefixes and issue references too, including the "---- job N ----" separator comments in HoldingsTest. No new test is needed. The check is that the suite compiles and every renamed test still runs and passes under its new name, which confirms nothing was dropped by the rename.